The agreement helpers in Utils contradict each other. The setter is about acceptance, but its parameter is named "shown", and the getter is called isAgreementShown even though it reads the "agreement_accepted" key. Callers can easily read the wrong meaning, so the names should say "accepted" consistently.

Right now setAgreementAccepted takes a boolean called shown and writes it to "agreement_accepted" with apply(). isAgreementShown reads the same key and defaults to false. The stored value means the user accepted the agreement, not that the dialog appeared. ContainerPriceFragment reads it as "shown" when it decides whether to open AgreementDialog on a fresh start. The tests assert on it right after the OK button is clicked. Both usages actually mean "accepted". I am not changing the key, because renaming the preference would lose acceptances that are already stored.

I plan to rename the getter to isAgreementAccepted, rename the setter parameter to accepted, and fix the doc comment so it names the new getter. The getter is public, so every caller has to move with it. That includes ContainerPriceFragment, MainActivityTest and PriceActivityTest, and I should search the project for any other uses. Behaviour does not change. The existing tests, which assert acceptance after clicking OK, should keep pinning that down under the new name.